The shared-state holder and its factory are hard to read and maintain. The null marker, the equality helper and the slot accessor go by single-letter names that say nothing about what they do. The holder also has to fit the slot-factory requirements of its shared-flow base class. I want clear, descriptive names throughout, with no change in behaviour. A null stored in the state must still read back as null, and setting an equal value must still be a no-op. The holder must also stay usable through the base class.

Today `getValue` maps the stored `NullSurrogateKt.a` back to null, and `setValue` stores null as that marker before calling `compareAndSet(null, newState)`, which is an unconditional set. `compareAndSet` calls `this.b()` before taking the lock and compares with `Intrinsics.a`. It returns false when a non-null expect does not match, and returns true without touching the sequence when the update equals the current state. Otherwise it bumps `sequence` and reads the slots again with `b()`, inside the lock and in the retry loop. The names are unclear: `a` is the null marker and the equality check, and `b` fetches the slot array. I rename them to `NULL`, `areEqual` and `getSlots`. The logic stays the same, and `createState` in the factory gets the same marker rename, comment included.

The holder extends `AbstractSharedFlow`, which probably now asks subclasses for `createSlot` and `createSlotArray`. The holder offers no collect, so a slot is never allocated from it. I throw `UnsupportedOperationException` from `createSlot` instead of returning a dummy slot, so any unexpected path fails loudly. I still implement `createSlotArray` as `new SlotBase[size]`, since array allocation may happen in the base class regardless. I need to check that `SlotBase` is a subtype of `AbstractSharedFlowSlot`. I also need to find every other caller of the old one-letter names so nothing still refers to them.

Tests should pin down that `createState(null)` and `setValue(null)` both read back as null. Setting a value equal to the current one must return without bumping `sequence`, and a plain set must replace the state. `createSlot` must throw, and `createSlotArray(n)` must return an array of length n.